On the TV player screen, a live channel is checked for limits and purchase only in part. The reply to the channel-limit query is used just to remember the time-shift limit. A channel under a broadcast restriction is not told to the viewer. An unbought channel without a trial does not get the buy or login prompt and may start playing. Playback should begin only after that reply has been handled: a limit shows its dialog, an unbought channel shows the prompt and stays stopped, and free or bought channels play.

Right now `loadChannelLimit` sends `getChannelLimitInfo` with an inline listener. That listener parses `LimitInfo`, returns early on a null response, a non-zero `ret` or a null `limit_list`, and otherwise keeps the last item whose first `Forbit_info` has service "1" and device type "3" or "0" as `limitItem`. Nothing else happens on the reply. There is already a separate listener class, `VideoView_TV$4`, that does the fuller job. It works out the requested second, shows a limit dialog for live and look-back restrictions, hides the error area, applies the unbought-channel branches and then starts playback. But nothing uses it. It also calls members that `VideoView_TV` and its controller probably do not have under those names: `startTimeParam`, `showNoLook`, `pageStateLayout.showContent`, `showErrorLayout`, `mediaController.stop`, `setTrial` with the `trialEnded` and `trialStartTime` fields, and `startPlayback`.

I want to wire `$4` in and not grow the inline listener, because `$4` already holds the ordered logic. Limit first, then the purchase check, then play. Copying that into the anonymous class would leave two versions to keep in step. So `loadChannelLimit` should just pass `new VideoView_TV$4(this)`. Before I delete the inline loop, I still need to confirm that `$4` assigns `limitItem` with the same service and device-type test, so `playTimeshift`'s start-time clamp keeps working. I'll update the method's comment to say what the reply now does.

Inside `$4`, each call has to point at what the activity really offers. The start-time field becomes `starttime`, which is probably the activity's existing field for a requested start. Both restriction branches call `showLimitDialog`. The content area is cleared with `pageStateLayout.hideAll()`. The trial branch uses the controller's existing `setTryWatch`. The unbought case calls `showRemindFragment(3)`, which turns itself into the login prompt when `AppConfig.loginState <= 0`. It then stops the surface and calls `mediaController.hide()`. The final step is `replay()`, which already picks `playLive` for `playType == 1` and the right path for the other modes. Since `$4` is a separate class in the same package, `showLimitDialog`, `showRemindFragment` and `replay` have to lose `private` and become package-visible.

Some edge cases. As its comment says, `$4` falls through to playback even when `ret` is not 0, so a failed limit query does not block a free channel. I should check how it handles a null response, because the old listener returned early there. Both restriction branches `return` before the purchase check, so a restricted channel never starts playing behind the dialog. The look-back branch also sets `adStopped`. The unbought, no-trial path returns before `replay()`, so `playUrl` should never get set for such a channel.

Other callers that may have relied on the old listener being passive need a look. Anything that called `playLive` right after `loadChannelLimit` would now play twice. I'll search for calls around `loadChannelLimit` and remove a duplicate start if there is one.

A Robolectric test should pin down both outcomes through the real activity. Launch the splash, skip it, then open `VideoView_TV` with a `channelid` and `type` 1, and let the looper run. For a free channel, `playUrl` should start with that channel's live address. For an unbought channel, `getIs_purchased()` should be 0, `playUrl` should stay null, and the fragment in `remind_fragmentholder` should be a `RemindFragment`. That last check confirms the reply went through `$4` and not the old store-only listener.